The drawer tests for My Account only cover the path where a user opens it from the drawer's row on the main screen. Nothing covers the app being opened from a link to the invoices. In that case the launcher has to hold the link through sign-in, and the main screen then has to show My Account at its Invoices tab. Without a test, a break anywhere in that hand-off goes unnoticed. The wanted outcome is a test that starts the app from such a link, goes through the usual sign-in to the main screen, and checks that My Account is shown on the Invoices tab.

The test class opens My Account, the rewards hub and the multiplier hub by clicking drawer rows on a main screen. It gets that screen from the shared setup's mainScreen(), which always calls launch(). launch() starts the startup activity with a plain MAIN/LAUNCHER intent. So every path these tests walk begins at a bare launcher start, and none begins at the app being opened with a link. I want to pin down the deep-link path: a VIEW intent to an invoices link starts StartupActivity, survives splash, sign-in, account choice, walkthrough and first load, and ends with MyAccountFragment shown on its Invoices tab.

The simplest way to reuse the long sign-in walk is to let mainScreen take the startup activity as a parameter, defaulting to launch(). The existing callers stay as they are. The new test can then open StartupActivity with its own intent and hand it in. Copying the sign-in steps into this test would duplicate fragile navigation and drift from the shared path. Keeping one walk in the setup means the link test takes exactly the route a user takes. I will also point the helper's doc comment at AppTestSetup.mainScreen instead of the older test it named.

Because the first test and the new one both need the title of the page the pager currently shows, I will add a small currentTitle helper. It reads fragmentsTitle at the viewPager's currentItem. Then the first test can assert "My account" by title instead of comparing indices. I will tighten its comment to say that without arguments the account-info tab opens, and import ViewGroup rather than spelling out the full name in the cast. The Fragment and View imports that no longer get used can go. Intent, Uri and StartupActivity come in for the new test.

One edge case is timing. When the main screen opens My Account from the link, the fragment may be shown before its pager has an adapter. Reading currentItem too early would give a default and a misleading failure. So the test waits until the viewPager's adapter is non-null before checking the title. Another is that the link's host in the test is only a placeholder for the app's link pattern. Whether the app matches on host or only on path still needs a look when I write the URI. The remote configuration comment should now mention that order history is on as well, since the tabs depend on it.

The new test should pin down the end state the user sees, not the internal routing. After mainScreen(startup), shown<MyAccountFragment>(main) must succeed, and the current tab's title must be "Invoices". That catches both a lost link, which would leave the user on the main screen, and a link that opens My Account on the wrong tab, which would most likely be the default "My account" tab. The drawer test keeps checking the default tab, the tab strip's child count against the adapter, and that tapping Invoices selects it.